The application object exposes its data layers under vague, misleading names: `store` for planners, `grades` for events such as homework and exams, `repo` for terms and `sync` for subjects. Test code reading `app.grades.findItem(...)` suggests grades when it fetches homework. I want each accessor named after what it actually holds, so that tests and production code read plainly and new contributors are not misled.

Right now the attachments test seeds its planner through `app.store.insertPlanner` and `app.store.setSelectedPlannerId`. It saves the homework through `app.grades.getIds` and reads it back with `app.grades.findItem("p1", "h1")`. None of those names say what they manage. `grades` is the worst, since it handles events, not marks. The application class is probably where these properties are declared, so I rename them there to `plannerRepository`, `eventRepository`, `termRepository` and `subjectRepository`. Then I update every caller.

I am not keeping the old names as deprecated aliases. That would leave two names for the same object, and the whole aim is one clear name. The method names on the objects, such as `getIds`, `findItem` and `getItemIds`, stay as they are so this remains a pure rename. The agenda, event screen, event editor and widget tests need the same rewrite, along with any production callers. No test behaviour should change. The existing assertions on the URL and IMAGE metadata order, the link value and the stored picture's length must still pass unchanged. That is the proof the rename altered nothing.